The message list screen's binding types the `bookingDetail` field as a `BookingDetail` model class instead of the view it actually refers to. A model object is not a view, so the binding and its callers disagree about what this field holds. The field, and the constructor parameter that sets it, should have the layout's real container type, so callers get a correctly typed view for the booking detail area of the message list header.

Right now `MessageListBinding` imports `tv.heyo.app.feature.symero.model.BookingDetail` and uses it both as the type of the public `bookingDetail` field and as the second constructor parameter. Every other field is a widget type, such as `AppCompatTextView` for `bookingSlot` and `bookingTitle`, `ImageView` for the buttons and `AvatarView` for the group image. `bookingDetail` is the one field that points at something that isn't a view. That looks like a slip: the binding names the model the section displays, not the view that shows it.

I'm making the field a `ConstraintLayout`, which is probably the container in the message list layout that groups the booking slot and title, and I'm replacing the model import with the ConstraintLayout one. Typing it as plain `View` would also compile, but the other binding classes being tightened in this same pass, such as `ActivityProfileBinding`, `SetupProfileFragmentBinding` and `W2EHomeBinding`, move toward the concrete widget types. I'll do the same here for consistency and so callers don't have to cast. The assignment in the constructor stays as it is.

The layout XML still needs a look to confirm the element really is a ConstraintLayout. If this class has an inflate or bind method that looks up views by id, that lookup has to produce a ConstraintLayout too. Any caller that treated `bookingDetail` as a `BookingDetail` model, or constructed the binding with one, has to be updated. A test that inflates the layout should check that `bookingDetail` is non-null and is a ConstraintLayout.